When a peripheral is renamed, references like "CLU1->T1" in component source are also rewritten inside longer names such as "CLU1->T10", which turns into "CLU1->T20". Renaming should update only exact references and leave other peripherals' names alone, so scripts don't silently break.

Today the rename in PeripheralRenameCommand builds periphOldname as oldName2 + "->" + oldName. It checks source.contains(periphOldname), then calls replaceAll with that raw string as a regex. That causes two problems. A plain substring match also hits "CLU1->T10" when renaming T1. And the name is read as a regex, so any metacharacter in the component or peripheral name changes what matches. The "->" itself is harmless, but names could contain dots or similar characters.

I'll quote the old name with Pattern.quote and add a negative lookahead for identifier characters (letters, digits, underscore). That way the match must end where the identifier ends. I'll use the same pattern for both the existence check and the replaceAll, so they always agree. I don't need a lookbehind, because the leading component name plus "->" already anchors the start, though a prefix like "XCLU1->T1" could probably still match. The replacement string also needs a look, since a "$" or "\" in newName would be read specially. Tests should check that T1→T2 leaves T10 unchanged, that a match at the end of the source is replaced, and that "CLU1->T1." or "CLU1->T1)" is replaced.